Several composable lambdas and content classes route their Compose runtime calls through a helper named O.b_2. This covers writing the measure policy, the composition local map and the modifier onto the new layout node, and computing the changed-flags value passed on recomposition. The name says nothing about what is being called, which makes this code hard to read and follow. These calls should go straight to the Compose runtime owners of each operation, with the node-setup path and the recompose path behaving exactly as they do today.

Right now the layout emission in ComposableLambda calls O.b_2.y three times after the composer has either created the node or run k0(). Those calls set ComposeUiNode.Companion.e to measurePolicy, Companion.d to localMap and Companion.c to modifier. Between the second and third calls, the composite key goes through B1.X_2.m, but only if composer.O_3 is set or composer.L() is not equal to the key. Two recompose branches also build `changed` with O.b_2.B(this.changedFlags | 1). One passes it to SliderKt.c and the other to l2.b_2.c.

The trouble is that O.b_2 is a catch-all name. It stands for several unrelated runtime functions. The node setters are the Updater's set operation. The changed-flag adjustment belongs to the recompose-scope helpers in RecomposeScopeImplKt. Other files use the same prefix for state creation (s) and effects (f). A reader can't tell a node write from a flag computation without tracing into the helper. So I'll point each call at its real owner: androidx.compose.runtime.Updater.y for the node writes and androidx.compose.runtime.RecomposeScopeImplKt.B for the flag. I considered a local alias or a comment, but either one keeps the opaque name at every call site. Qualifying the owner documents the call right where it happens.

This has to be a pure retargeting. The member names y and B stay the same, and so do the arguments and their order. The composite-key condition, the B1.X_2.m call and the composer.p(true) close all remain as they are. The `| 1` on changedFlags has to survive unchanged, because it forces the recompose bit. The same pattern shows up in DockColumnContent, WidgetComposables, ComposableLambdas, WidgetPickerContent and DiscoverFeedComposable, and DiscoverFeedComposable also moves O.b_2.s to SnapshotStateKt and O.b_2.f to EffectsKt. Other callers probably need the same sweep, and I still need to check whether anything keeps depending on O.b_2 before assuming it can be dropped.

For testing, I'd compose each affected lambda on insertion and then again on recomposition. The emitted node should carry the same measure policy, locals and modifier. The composite key should be written only under the O_3-or-mismatch condition. SliderKt.c and l2.b_2.c should receive the same `changed` value they got before.